In the action handler, the refer-and-earn invite action does not share the app. Instead of opening the system share sheet, it goes through a course-navigation helper. Users who tap invite should see the share chooser with a message carrying the app's store link and, when they have one, their referral code. Without this, referrals can't be sent from that path. The practice sheet's views should also be required, so that a missing view fails right away rather than later.

In the branch that sets `fragment.pendingDialog = true` and reads `fragment.firebaseAnalytics!!`, the handler calls `CourseNavUtils.navigate(1, activity, firebaseAnalytics, …)`. That is a navigation routine, not a share. The kind value 1 and the analytics object are already the right inputs for a share. I'll route the call to `ShareUtils.shareApp` with the same arguments. For kind 1, `shareApp` logs `Share_app_1`, appends the `user_coupon_code` preference as a referral line when it is non-empty, adds the store link and fires an `ACTION_SEND` chooser. The refer sheet's own invite listener already calls `shareApp(1, …)`, so both entry points produce the same message. That is better than teaching `CourseNavUtils` to share. Once nothing here uses `CourseNavUtils`, its import goes and `ShareUtils` replaces it.

In the practice bottom sheet, the `findViewById` lookups for the two recycler views, `tv1`, `clTopbar` and `tvfreetests` currently yield platform-nullable types. I'll assert them non-null. A wrong layout then fails at lookup rather than deep inside a later call. It also gives non-null values to anything typed that way, probably including the sheet's back-key listener, which takes the courses list, chapter list, title and dialog.

Edge cases: with no stored coupon code, or an empty one, the message must still contain the store link, just without the referral sentence. The text argument leads the message when it is non-empty. A Robolectric test should pin down that the invite action starts a chooser wrapping `ACTION_SEND` of type text/plain. When a code is stored, EXTRA_TEXT should contain that code and the store link.